The home screen's data types do not match what the screens read. HomeData types its "latest_event" list with a separate latest-event type, not the tournament type the event lists and booking screens use. It also lacks the accessors the home screen expects for banners, movies, tournaments and offers. Align them so the home payload feeds those screens directly.

Today HomeData in EventListResponse declares latestEvent as a List of EventResponse.LatestEvent, imported at the top of the file, and exposes it only through getLatestEvent. The home activity is moving to EventListResponse, TournamentListResponse and the shared Event wrapper, which holds a TournamentListResponse.Tournament. So the latest events have to arrive as that same Tournament type, otherwise every consumer has to convert between two parallel shapes. I retype the field and getLatestEvent to List<TournamentListResponse.Tournament> and drop the LatestEvent import. I leave the JSON name "latest_event" as it is, but whether its payload deserializes into Tournament still needs a look.

Callers read the home lists under names like banners, movies, tournaments and offers. Rather than rename the existing getters, I add getBanners, getMovies, getTournaments and getOffers as aliases over mobileBanners, nowShowing, latestEvent and latestOffers, and keep the old getters for callers I have not checked. I also need to check any remaining users of EventResponse.LatestEvent. A test should deserialize a home payload and confirm that getTournaments returns the same list as getLatestEvent, typed as Tournament.